On the business analysis monthly report, the year-on-year sales icon says the opposite of what the numbers show. With the lower and upper year-on-year bounds (settings intervalParamQ and intervalParamP) both set, a month that sold far more than the same month last year does not get the praise icon, while a month that collapsed does. Bosses read this icon at a glance to judge the month, so it is actively misleading today. The wanted behaviour is that growth above the lower bound earns praise and a fall below the upper bound shows the exclamation mark.

The icon logic in BusinessAnalysisReportActivity compares getTbMonthSaleOrderRate() against tbIntervalQ and tbIntervalP, the two configured bounds. Right now, when Q is non-zero, the code sets icon_praise when the rate compares below Q (compareTo == -1). When P is also set, a rate between the two bounds gets the smiling face, and in the remaining branch a rate below P again sets icon_praise. The comment above the block describes exactly this, so the code does what its comment says, but the meaning is backwards. A low or negative year-on-year rate is a fall and should never earn praise.

The cause is two inverted decisions rather than one typo. The first comparison has the wrong direction: praise belongs to a rate above Q, so it should test compareTo(tbIntervalQ) == 1. The second error is the wrong resource. The "otherwise below P" branch is the warning case, so it should set icon_exclamation_mark instead of icon_praise. I am fixing both. Fixing only the direction would still leave a falling month praised through the P branch. I keep the comparisons strict, as they are now, so a rate exactly equal to a bound still matches none of these tests. I am also leaving the between-Q-and-P smiling-face branch and the only-P-set branch (above P shows praise) alone. Both already read sensibly, and I don't want to widen the change. The comment gets rewritten to describe the new meaning, and I will drop the old line about strictness rather than repeat it.

I could have changed the thresholds or restructured the whole block into a single ordered classification. But the bug is narrowly two wrong tokens, and a rewrite risks changing the smiling-face and only-P behaviour, which already read sensibly. It is probably also worth a look at how the rate is scaled, percent or fraction, and signed. The test assumes that a drop yields a rate below P, and that is the natural reading.

On edge cases: a rate of 50 with Q 10 and P 30 is above Q and not between the bounds, so it should end on praise. A rate well below zero is not above Q, is not between Q and P, and is below P, so it should end on the exclamation mark. If the icon view v_sales_tb_increase_decrease_rate is never made visible, the report shows nothing. The test has to tell that state apart from a wrong drawable.

For the test, I add a case to BusinessReportsTest. It creates the intervalParamQ = 10 and intervalParamP = 30 settings for the boss. It bills this month at 150 against 100 a year earlier, and last month at 20 against 100 a year earlier. For last month it places the date twenty days before the first of this month, so it safely falls in the previous month. The test opens the report from the boss's report tab, waits for 150.00 and expects icon_praise. It then picks last month in the date dialog, waits for 20.00 and expects icon_exclamation_mark.

Reading the icon needs a small helper. It returns 0 when the wrapper view is not visible. Otherwise it uses Robolectric's shadowOf on the ImageView's drawable to get the resource it was created from. That needs the static Shadows import and the View and ImageView imports. The class comment gains a clause saying the year-on-year icon praises growth and warns of a fall.